On the main screen, pressing Back while the side navigation drawer is open should just close the drawer, as users expect. When the drawer is closed, Back should leave the activity as before. Today Back does not reliably handle the open drawer first.

BackCallbackHolder is the back-press callback holder in app.listeners. It has constructors, including one that sets type to 1 and stores a fragment as owner. It has no handling that looks at MainActivity's drawer. I want back-press handling that treats the owner as MainActivity and asks its drawerLayout for the drawer at Gravity.START. If that drawer exists and DrawerLayout.o reports it open, it calls d() on the layout, which I take to be the close call. Otherwise it calls finish(). I check for a null drawer so a layout without a START drawer still exits instead of crashing.

The cast to MainActivity still needs a look. The fragment constructor stores a fragment as owner, so I should confirm that only the MainActivity registration reaches this handler. Tests should cover three cases. With the drawer open, Back closes it and the activity stays. With it closed, the activity finishes. With no START drawer, the activity also finishes.